BaseFragment is hard to read and maintain. Its superclass, its alert dialog builder and the fragment-manager calls all go through short, meaningless names such as h_2, a_2, s0() and j1(). A reader cannot tell that the fragment is a dialog fragment, or what the confirm dialog sets up, without tracing every call. The class should use the real AndroidX names for the dialog fragment, the alert dialog, its builder and the back-stack methods, so its intent is clear at a glance. Behaviour must not change: the back-stack check, the confirm dialog's buttons and listener, non-cancelability and button colours all stay as they are.

Today BaseFragment extends h_2 and builds its confirmation dialog from a_2.a_3. The calls on that builder are e, h, f, b and j, and the dialog's buttons are fetched with j(int). popBackStackIfNeeded calls s0() and j1() on the support fragment manager. From the usage these are clearly the AndroidX DialogFragment, AlertDialog and AlertDialog.Builder. Builder.e takes the message, h and f add the positive and negative buttons with listeners, b(false) turns off cancel, and j() builds and shows the dialog returning an AlertDialog. On the manager, s0() is compared to zero before j1() pops, which fits getBackStackEntryCount and popBackStack. Nothing is broken at runtime. The problem is that nobody can read or safely edit this class.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and switch every call to its public name: setMessage, setPositiveButton, setNegativeButton, setCancelable(false).show() and getButton. I could wrap the odd names in local helpers instead, but that adds indirection over an API that already has clear names. A direct rename keeps the shape of the code identical, so the equivalence is easy to check. Related code elsewhere in the project is getting the same treatment: ViewCompositionStrategy in the activity, and JSONObject with optJSONObject and optString in the app class. This class should match.

The edge cases need to stay exactly as they are. The isAdded() check must still short-circuit before getActivity() is dereferenced, and the comment about that stays. When negativeBtn is null, no negative button is added, yet getButton(BUTTON_NEGATIVE) is still called afterwards. That matches the current j(BUTTON_NEGATIVE) call, and I am not changing it here, though it probably deserves its own look. The positive listener still dismisses the dialog before calling listener.onConfirm(), and it still tolerates a null listener. setTitle was already a readable name and stays.

Tests should pin down three things. popBackStackIfNeeded pops only when the fragment is added and the back stack is non-empty. The confirm dialog is non-cancelable and shows the given title, message and buttons. Pressing the positive button dismisses the dialog and calls onConfirm when a listener exists. I should also check that subclasses of BaseFragment do not depend on any other renamed members of h_2, and whether ScanAction or ConfirmationListener need similar treatment.